Several settings features work in the app but have no end-to-end tests, and one of them is incomplete. The team-colour picker from the home card should let a player choose colours such as Navy and keep them, or go back to the app's orange. Privacy and Terms should load from the configured server. "Download our data" should ask first and then open a mail draft to support. On a Persian device, the progress month should show the Jalali month and year rather than the Gregorian one. These flows should be pinned by tests so they do not regress.

Today the settings test class drives the app through its own store, reaching a signed-in player or supervisor area and clicking visible texts. It has no coverage for the team-colour choice, the privacy and terms pages, the data-download request, or the Persian month title. Each of these is being changed alongside this test. The colours page now offers "Use these colours" and "Keep Dalvinex orange" instead of a single "Continue". "Download our data" now opens a confirm dialog with "Write an email". The practice month is now the Jalali month when the language is Persian. The tests need to exercise these through the UI, not through the helpers directly.

For the colours test, I click "Your team colours" and locate the last view reading "Navy". The swatch itself is probably the sibling just before that label in the same cell, so I click the child at the label's index minus one. I accept this as a layout assumption. Then I press "Use these colours" and assert that the active player's teamTheme is TeamThemeId.Navy and that "Navy" is still on screen. Reopening the page and pressing "Keep Dalvinex orange" must reset the theme to Orange. This checks both ways through completeOnboarding.

For privacy and terms, Robolectric needs a current WebView package before a WebView can be built, so I set a PackageInfo for com.android.webview first. After opening "Notifications & privacy" and the last "Terms of use" entry, I walk the decor view for a WebView with a small recursive helper, because there is no existing finder for that type. The loaded URL should start with the test server's base URL with "/v1" swapped for "/terms". Checking only the URL prefix would not prove the page is served, so I also open a real connection and expect a 200 and a body containing "<h1>Terms</h1>". That check probably depends on the test server exposing that route, which I still need to confirm.

For the data request, after "Download our data" and "Write an email", the next started activity on the application shadow should be ACTION_SENDTO. Its data should start with "mailto:support@mail.example?subject=Dalvinex". I assert the prefix rather than the whole string so the body and encoding can change. The fallback for a device without a mail app is not covered here, because Robolectric resolves the intent anyway.

The Persian test runs with the "fa" qualifier and signs the player in through the Persian labels. It then opens the progress tab (پیشرفت) and its "Month" view. I compute the expected title the same way the production code does: take today's Jalali date, look up the month name, and convert the year to Persian digits. Computing it from today keeps the test correct on any day. LocaleUtil.language is a static, so I reset it to EN in a finally block so later tests are not left in Persian.

Edge cases in the month code itself, such as month lengths found by scanning to the next Jalali day 1, stay as they are. This test only pins the title. Some assertions carry screen.texts() as their message so that a failure shows what was actually on screen.